In the camera screen, the None button resets every filter list but leaves the lock behind. After picking a locked effect, such as the locked Leak 6, and then pressing None, the lock icon stays on the preview. The app also still records a locked filter as chosen, even though the plain default is now showing. None should return the camera to a clean state: no lock icon, and nothing remembered as locked. Without this, a user who backs out of a locked effect still sees the lock, which is confusing.

Today the None handler in ImageCameraActivity does several things. It resets the gradient and lomo-mask adapters to their first entries, sets the colour adapter's selection back to the default config, and calls hideLockInfo on the AppPurchaseView. It does not touch the lockView image, so that icon stays as it was. It also never clears the locked-filter bookkeeping in DateFormatter, which only the editor's close path empties through release(). So after Leak 6, hasLockedFilter probably keeps returning true and the icon stays visible, even though the preview shows the default BlendFilterConfig.

The fix belongs in the same None block. I call DateFormatter.release() next to the adapter resets and set lockView to GONE beside hideLockInfo. I reuse release() rather than add a camera-specific clear, because it already empties lockedFilters under its lock. Its comment then needs to name both callers: the editor closing and the camera's None.

The existing camera test already drives None and checks that the config and list container reset. I extend it so it first picks Leak 6 from the leak list and asserts lockView is VISIBLE. After None, it asserts lockView is GONE and that hasLockedFilter is false. That needs an assertFalse import. While I am in the capture test, I stop writing KEY_AUTO_SAVE into the prefs directly. Instead the test opens home, taps the settings button, and taps the auto-save row in AppConfigsActivity, so the setting is exercised as a user reaches it. The settings screen test gets a matching case: it taps the camera rows and checks that DateFormatter reads back the stored values.